The night-mode tint on the radar, four-clock and NMEA displays comes out far too strong, because the configured night-mode alpha is not respected. Separately, when a radar keyboard action forces coarse tuning, only the main radar control panel switches to coarse and the DataKlok panel does not. Both need fixing so the displays look right and the two panels stay in step.

Right now the night tint blends with glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA). The tint quad's colour goes in at full strength and is not scaled by the alpha from getNightModeAlpha(), so the colour is over-applied and can saturate. Using GL_SRC_ALPHA as the source factor makes it ordinary alpha blending, so the configured alpha controls how much tint covers the image. The same line appears in the four-clock and NMEA displays, and I'll change all three together so they match. A quick visual check at a low and a high alpha should show the tint scaling with alpha.

In the tuning handler, when jRBTuningCoarse on PnlRadarControls isn't selected, its doClick() runs, but the DataKlok panel's matching radio button never gets clicked. I'll also call PnlRadarControlsDataKlok.getInstance().jRBTuningCoarse.doClick() inside the same branch. That branch only checks the main panel's state. Whether doClick on the DataKlok button sets off listeners that echo back into the main panel still needs a look, so a test should confirm both panels end up on coarse without a double toggle.